The permission lists in PermissionsManager still call `AppConfig.isDebuggable()` as a function. AppConfig now exposes debuggability as a property, so this object no longer builds. It should compile again and keep its current behavior: debuggable builds also request storage writes, and release builds do not.

Today `CAMERA_STORAGE_PERMISSIONS` and `CAMERA_AUDIO_STORAGE_PERMISSIONS` are `@JvmField` vals. Each picks its array by calling `AppConfig.isDebuggable()`. AppConfig is moving to Kotlin properties: callers such as ArouterStarup and MainFragment read `isDebuggable`, `application` and `sessionId` directly. So the call with parentheses no longer resolves here. I could keep a function shim in AppConfig for old callers, but the other call sites are all moving to property access. A second spelling would just linger, so I'll switch both initializers to the property.

Nothing else here needs to change. The vals are still evaluated once, when PermissionsManager is first loaded. That means AppConfig must know its debuggable state before then, exactly as before. The `@JvmField` arrays keep the same names and contents, so Java callers are unaffected. A test should pin down the contents in both build types. In a debuggable build, the two arrays include `WRITE_EXTERNAL_STORAGE` (plus `RECORD_AUDIO` for the audio variant). In a release build they drop it, leaving the first array with only the camera permission.